The shared creator-tool view model no longer fits the APIs it calls. It still calls the response success check as a function, shows an unsupported-model toast with the plain string overload, and emits a payload-less clear-task signal while the fragments' collectors now expect a value. The module should build again, with model, trial and clear-task behaviour unchanged and callers receiving the clear signal they handle.

Today getModels and getTrials test success with resp.isSuccess() as a function, the unknown-task branch passes StringRes.c_model_not_support to ToastUtils.show, and clearTaskState is a MutableSharedFlow<Unit>. The collectors in the fragments are moving to dedicated collector classes. The clear-state one, RefVideoFragmentClearStateCollector, probably needs a value it can branch on, which a Unit flow can't provide. The response type probably exposes success as a property now, and a resource id probably needs the dedicated showResId overload instead of show. So the file likely no longer matches its dependencies at all.

I'm choosing the smallest fix: read isSuccess as a property, switch to showResId, and type clearTaskState as Int. I'm keeping the current control flow. modelList is still appended to without clearing, and trialMap is still cleared only after a successful response, so a failed call keeps the old counts. I'm not wrapping the state in a new sealed type, because the collectors already take a plain value. Every emit site of clearTaskState has to send an Int now, and I still need to check what values the collector expects. A test should check that the clear collector reacts to the emitted Int and that the unsupported-type branch still shows the same string resource.